Several settings dialogs and start handlers copy a variable into an extra final local before an anonymous class uses it. The copies exist only to satisfy older capture rules and add noise. Remove them so the anonymous classes use the original variable, with behaviour unchanged.

In FictitiousPlay.settings, the parameter ul is already declared final. Even so, the method copies it into okListener, and the OK button's anonymous ActionListener calls okListener.actionPerformed(null) before disposing settingsFrame. The copy does nothing, because the anonymous class can capture ul directly. I'll drop okListener and call ul.actionPerformed(null) at the same point, which keeps the order: first the field assignments to firstActionPl1, firstActionPl2 and stepcount, then the callback, then dispose.

The same pattern exists in FindProbabilityDevice, RegretMatching and RegretMatching3P. In RegretMatching, ul is not declared final. That still works if it is effectively final, which it should be, since nothing reassigns it. The GUI classes copy m or mn into a final local for their worker threads, so I'll tidy those too. Where m is assigned inside a branch, it needs to become a definitely-assigned final local. There is no new behaviour to test. A quick check that OK still fires the listener once, with a null event, is enough, and the code must still compile.